The chat history message list has several faults. Trip action taps do nothing. A voice message that fails to load stays silent, leaves the player holding resources and gives the user no sign of the failure. Collapsing a recommendation card with fewer than eight POIs crashes the app. The download progress percentage can appear on the wrong message. I want trip actions to work, voice failures to be cleaned up and reported, collapse to work for short lists, and progress to show on the row that owns it.

`onTripAction` starts as null and, as far as I can tell, is never assigned. That is why trip actions never fire. I'll initialise it from the `tripAction` value the adapter already receives, which is probably a constructor parameter; I should confirm that. In voice playback, the try block marks the item as playing but never sets `isOwnerSpeeching`, so the owner-speaking state probably falls out of sync with the player. I'll set it next to `voicePlaying`. When `setDataSource` or `prepare` throws an `IOException`, the catch only prints the stack trace and leaves a half-built `sendVoicePlayer` behind. I'll release it, null it out so the next tap starts fresh, and show a toast ("语音播放失败"). Because the flags are set inside the try, a failure still leaves the item not playing.

The collapse branch calls `subList(0, 8)`, which throws `IndexOutOfBoundsException` whenever `poiList` has fewer than eight entries. Using `take(8)` keeps the first eight, or everything when the list is shorter, without a separate size check. The progress callback writes through `bindUi`, which looks like a shared, nullable reference that may point at a different row. Writing to the current holder's `binding` ties the percentage to the right message. Tests should cover: collapsing with 0, 5, 8 and 12 POIs; a failed `prepare` leaving the player null and the item not playing; and the trip listener being invoked.